The "为防止会员信息丢失，请绑定手机号" prompt on the main screen probably opens the bind-phone screen whichever button is tapped, even "下次绑定" (bind later). Only "绑定" should open it, so users who choose to postpone are not pushed into binding anyway.

After the 500 ms delay, and only if the activity is not finishing, the main screen calls showCommonDialog with the prompt and the "绑定" and "下次绑定" labels. The callback it passes takes two parameters, ignores both, and always shows BindPhoneFragment under the "BindPhoneFragment" tag. Since nothing in the lambda checks which button was pressed, any path that runs the callback probably opens the bind screen. That includes the "later" choice.

I'm changing the callback to take one Boolean, bind, and showing BindPhoneFragment only when it is true. This relies on showCommonDialog passing true for the confirm button and false otherwise. I still need to check that in the helper, along with its other callers, which would need the same one-argument form. I also need to check what happens on back-press or an outside-tap dismissal, and whether the callback runs then at all. The isFinishing guard stays as it is. A test should check that tapping "下次绑定" adds no BindPhoneFragment and that tapping "绑定" adds exactly one.